Our list row view holders (location rows, week and repeat-day pickers, selectors, quiz answers, FAQ items) publish taps through an in-house event flow type. Several differently packaged copies of that type exist. We want these holders to publish taps on the standard kotlinx coroutines shared flow instead, so adapters and collectors use one common type and the in-house wrapper is no longer needed.

Today LocationViewHolder takes a MutableEventFlow in its constructor and casts it to an EventFlow field, tapPublisher. It does this so that every holder an adapter creates publishes to that adapter's one flow. The same pattern shows up in other holders with imports from different packages: events, app.events and app.flow. That mix is part of why moving everything to kotlinx.coroutines.flow.MutableSharedFlow makes sense. I could keep the wrapper and only unify its package, but the standard type already gives what we need, and collectors can use it directly.

For this holder I change the constructor parameter to MutableSharedFlow. The field becomes MutableSharedFlow<LocationSelectionState.Item>, because callers need to emit on it, so the read-only SharedFlow type would not work. The cast is now redundant but harmless. The tap lambda gets the holder, so whatever it emits on should probably use tryEmit, since suspending emit cannot be called from a click listener. The quiz holder needs that same switch. tryEmit returns false and drops the tap if the flow has no buffer while a subscriber is collecting. The adapters that build these flows still need a look: they should create them with extraBufferCapacity or a drop-oldest policy. A test should confirm that a tap on a bound row delivers the bound item to a collector of the adapter's flow, including after the holder is rebound to a different item.